Reopening the book player screen to resume playback can crash when the music service no longer holds a player, for example after it has stopped or a source failed to load. The screen should not crash; with nothing to resume it should simply close.

When the first condition fails, the current check loads a fresh chapter only when playType is 1 and MusicService.mediaPlayer is null. Every other case goes to continuePlay(), which reads MusicService.mediaPlayer directly. So with another playType and a null player, it dereferences null. That case is now more likely, because MusicService releases the player and sets it to null when a source cannot be set or prepared.

I could load a chapter here instead, but this path carries no audio_id or title worth trusting. Callers probably only open this mode while a player exists, so closing the screen with finish() is the honest outcome. I'll guard continuePlay() with a non-null check and finish() otherwise. A test should open this resume path after the service has dropped its player and check that the activity finishes without throwing.